The Unity wallpaper view builds its lifecycle presenter through the provider, but the presenter cannot reach the embedded Unity view, or the container inside it, that it needs to drive. The presenter side is also moving to a new way of being created. The Unity view should keep working, with its presenter able to act on the Unity surface directly.

Right now `MainActivityUnityView` keeps `unityView` private and lazily builds `userAction` with `ValneLiaProvider.create(this)`. The provider receives the whole view but cannot reach the Unity surface, so any logic that needs it has to go through forwarding code in the view. The provider is moving to a construct-then-invoke form, matching `PresenterFactory(this)()` in `MainActivityVideoView`. So the call here becomes `ValneLiaProvider(this)()`, which still yields a `ValneLiaLifecycle`.

For access, I am dropping `private` from `unityView` rather than adding forwarding methods. `UnityView` likewise opens `unityContainer`, so the presenter can get from the outer view to the container. The video view instead uses internal fields and companion helpers; I may tighten this one later. The lazy order still matters. The kdoc says `userAction` is created on first use, normally the first attach, after the layout is inflated and `unityView` is bound. That holds because `root` and `unityView` are still declared before it. A test should check that the provider sees a bound `unityView` and that `userAction` is built only once across repeated attaches.